The enum lookup helpers in BusAttributeType and its sibling enums store the lookup result in a throwaway local variable and return it on the next line. This is noisy boilerplate, and static analysis flags it. The helpers should return the lookup result directly, with no change in behaviour.

In BusAttributeType, each static accessor stores its lookup in a local called result and then returns it. This applies to get(String literal), getByName(String name) and get(int value), which call getByLiteral, getByName and getByValue on MY_ENUMERATOR_CLASS. The variable adds nothing. It is not checked, logged or transformed, so it is only clutter and the kind of thing a linter warns about as an "immediately returned local". I'll return the delegate call directly. I won't add any null handling or defaults, because that would change the contract and this is purely a cleanup.

The same pattern is repeated across the other MyEnumerator enums: Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'll apply the identical simplification to all of them so they stay consistent, and leave each file's indentation and parameter modifiers such as final as they are. The lookup results are returned unchanged, including whatever these methods return for an unknown input. A test only needs to confirm that each accessor still returns the same constant for a known literal, name and value.